The create-poll DAO has its method names swapped: deleteCreatePolls reads the stored poll, and getCreatePolls clears the table. The repository exposes that clearing call as getCreatePollCount. Anyone trusting the names could wipe data by accident. Names should match behaviour.

In CreatePollDao, deleteCreatePolls carries the SELECT query and returns Single<CreatePollResponse>. getCreatePolls carries the DELETE query and returns Single<Int>. The implementation class follows the same swap. Its deleteCreatePolls builds a "Select * From poll" query through CreatePollResponseQuery. Its getCreatePolls wraps CreatePollDeleteCallable, and that mismatch already needs comments to explain it. The repository hides some of this: observeCreatePoll calls deleteCreatePolls to read, and getCreatePollCount calls getCreatePolls, which actually deletes. So a method named like a count wipes the table.

I want to swap the names, not the queries or the return types, so that each name matches what its body already does. The implementation's getCreatePolls becomes the select, and deleteCreatePolls becomes the delete callable. The explanatory comments can then go. The SQL there names "poll" while the annotation names create_poll, and that still needs a look. In the repository and its interface, getCreatePollCount becomes clearCreatePolls, still returning Single<Int>, and observeCreatePoll points at getCreatePolls. Other callers of getCreatePollCount probably exist and must be updated. Tests should pin down two things: getCreatePolls returns the stored row and errors when create_poll is empty, and deleteCreatePolls empties the table.